The codecs compare colour-space and data-buffer values against bare integers like 1003, 6, 1004 and 0. A reader cannot tell what these mean or check them. They should be written as the named Java AWT constants, and encoding behaviour must stay exactly the same.

In the RASF encoder, the "rpix" branch fires when colorSpaceType is 1003 or 6. Those are the values of ColorSpace.CS_GRAY and ColorSpace.TYPE_GRAY. They belong to two different constant families: one is a colour-space instance id, the other is a colour-space type code. I'm not sure which kind the value reaching this method carries. So I keep both comparisons and only swap in the names, which keeps the logic identical. The branch before it, which picks "gif", is left alone. I need to import java.awt.color.ColorSpace here.

The same naming change goes into the image readers. 1004 becomes CS_LINEAR_RGB, 1000 becomes CS_sRGB, and 1003 becomes CS_GRAY. The sample-model type 0 becomes DataBuffer.TYPE_BYTE. In the RPIX codec, transfer types 1 to 5 become the named DataBuffer types. A test should confirm that a grayscale image still picks "rpix" and that other colour spaces still pick the format they picked before.